In `KioskDaoService.saveOrUpdateOthers`, the local variables have cryptic names (`ptl`, `o`, `i`), so the wallet-propagation loop is hard to read and review. Rename them to describe what they hold, leaving the method's behavior untouched.

Today `saveOrUpdateOthers` builds a list named `ptl`. It iterates each kiosk as `o` and each of that kiosk's wallets as `i`. It stamps the kiosk id onto each wallet, appends that kiosk's wallets to the list, and hands the list to `WalletDaoService.insertOrUpdateAll`. The logic is fine; the names are the problem. `ptl` is unclear and says nothing about wallets, and the single letters force a reader to trace types to follow the loop. I'm renaming them to `wallets`, `kiosk` and `wallet`, matching the domain types.

The renames are purely local to the method, so nothing outside it needs to change. I'm deliberately not restructuring anything. I keep the nested loop and the separate `addAll`, and I leave the documented assumption alone: `getWallets()` must not return null. Because behavior is identical, existing tests should still pass. There's no new behavior for a test to pin down, beyond each saved wallet still carrying its kiosk's id.